SetPassActivity, the password step after binding, no longer builds. The password contract's view interface and the entry point for ReceiveInfoActivity have been renamed elsewhere. The screen should compile against the current names and behave exactly as before: close with its transition, and open ReceiveInfoActivity on success.

Right now SetPassActivity implements PasswordContract.PasswordView and overrides close(), which calls ActivityCompat.finishAfterTransition(this). Its goToNext() calls ReceiveInfoActivity.start(this). The contract and ReceiveInfoActivity now use different names, so both the implements clause and the override target point at members that are probably gone. I am only renaming to match: the class implements PasswordContract.View2, the close hook becomes finish3(), and goToNext() calls ReceiveInfoActivity.start6(this). The names are unclear, but they are what the other side declares. I am keeping @Override on finish3(), because it makes the compiler catch any remaining mismatch. Method bodies other than goToNext() do not change.

I still need to check that View2 declares no other methods this activity lacks, and that the presenter calls finish3() where it used to call close(). The activity keeps using the AppSettings binding with passwordView, rePasswordView and submitButton. A test should cover two things: a successful submit starts ReceiveInfoActivity, and the presenter's close request finishes the activity through the transition.